View holders across the cart, orders, contacts, promos, compare and dashboard modules inflate their layouts through an extension named inflate2. The "2" suffix is a leftover that tells readers nothing. Every call site should use a single, plainly named inflate extension so the codebase reads consistently.

Right now CartDiscountViewHolder builds its BaseViewHolder from parent.inflate2(R.layout.view_cart_discount) and imports inflate2 from app.ui.extensions. The same pattern repeats in many other holders. One of them, CartAbsentHeaderViewHolder, imports inflate2 from a separate layouts package, so there are at least two sources for what is probably the same helper. I want one name, inflate in app.ui.extensions, and every caller moved to it. A type alias or a deprecated forwarder would keep the odd name alive, so renaming the call sites directly is cleaner.

Before switching, I still need to check that inflate takes the same arguments and attaches with the same parent behaviour as inflate2. If it differs, layout params could change quietly. Callers pass both RecyclerView and ViewGroup parents, and DashboardArticleListViewHolder passes a raw resource integer, so the receiver and parameter types must accept all of these. After that I should remove the old definitions. A build together with a quick check that these rows still render is the test that matters here.